The account management screen cannot fill in several of its text elements. The fragment writes to views such as the subscriber number, the plan details and the unlimited-plan info text, and it relies on badges and description texts for the basic and unlimited plans. The binding class for this screen exposes none of these views, so that code has nothing to bind against. The binding should expose every one of these text views by its layout id. Then the screen can show the subscriber's number, plan details, grace and active badges, cancellation info and upgrade texts.

Right now AccountManagementBinding holds the root ConstraintLayout and a fixed set of views passed in through its constructor: backButton, basicGraceButton, basicPlanLayout, upgradeLayout, upgradeTermsLink and the others. AccountManagementFragment uses `it.subscriberNumberText`, `it.planDetailsText` and `it.unlimitedInfoText` on this binding, and none of those is a member today. The fragment's references have nothing to resolve against. The other text views on the screen, like the basic and unlimited active, grace and silent-grace badges, the description texts, the cancelled-info texts, titleText and the upgrade and shuffle-upgrade texts, are missing in the same way.

The constructor signature is fixed and is probably called from the class's own inflate/bind path. Adding twenty more parameters would mean rewriting that caller and every argument list. Assigning the new fields inside the constructor with `rootView.findViewById(R.id.…)` keeps the signature and the existing assignments unchanged, and still gives every field a value before the binding is handed out. The same approach suits the included-days binding, which gains layoutStart and layoutEnd this way. I declare each new field as a public final TextView so the fragment can set `.text` directly, in line with the existing members.

Edge cases. findViewById returns null when the id is not in the inflated layout. So each of these ids should exist in the account management layout as a TextView, and the matching R.id constants must exist or the build fails. If a view lives only in some layout variant, the field is null there and a Kotlin call like `it.subscriberNumberText.text = …` would fail at runtime. The layout files still need a check for every one of the twenty ids. The `@NonNull` annotation that currently sits above backButton ends up on the first new field, basicActiveBadge. basicActiveBadge then carries a `@NonNull` that it may not honour, while backButton and the other new fields carry no annotation, and that placement needs a look too.

Other code has to line up. The fragment's use of these fields has to compile against the new members, and any other screen that expects the same names on this binding should be checked. The fragment is also switching to the `AppSession.getSubscriberNumber`, `getSessionToken`, `getMsisdn` and `getDeviceId` accessors, so those need to exist where it reads them.

A test should inflate the account management layout, build the binding, and assert that each of the twenty fields is non-null and is the same instance as `root.findViewById` for its id. A fragment-level test should then check that the subscriber number and plan-details texts show the values taken from AppSession.